The startup test checks that the deep link router tells a magic-link login link apart from the homepage link, but it builds those links on a placeholder host that the app does not route. The links should use the host the app is configured for, so the test covers real routing.

Right now theApplicationStartsAndItsDeepLinkRouterTellsLinksApart checks that the app is a HiltApplication. It then takes DeepLinkRouter from the base scope. It asserts that isHomeLink is true for the jobsearch-scheme login/loginType/magicLinks path and false for the homepage path. Both URIs sit on a made-up host. The host the app recognises is moving to its per-market value, probably through configuration elsewhere. Once that happens, these links no longer say anything about real routing. The magic-link and TipsReminderJob tests need the same update.

I'll only swap the host and keep the scheme and paths as they are, so the check still turns on path alone. In TipsReminderJobTest the login link can come from backend.url(). This test has no backend, and the router comes straight from the base scope, so a literal configured host is the simplest choice. The test should pin that the login magic-link path counts as a home link and the homepage path does not, both on the configured host.